The ad-toast code in ActivityLifecycleCallbackWrapper has leftover clutter. It computes a float from target_amount that nothing uses, and it looks up the content view with redundant ViewGroup casts. Tidy this so the block reads cleanly, while the toast it shows stays exactly the same.

In the lifecycle callback, after reading "type" and "target_amount" through SPUtils.readSP, the code builds `value` by turning target_amount into a string and back through Float.parseFloat. Nothing later in the block reads `value`. The Html spanned text that goes into the ad_toast TextView depends on type and the stored "toast" string, never on `value`, so the conversion is dead work and I can drop it. I keep target_amount itself, since other code in the method may still read it. That needs a quick look before I go further.

The content-view lookup casts the decor view to ViewGroup and then casts the result of findViewById to ViewGroup again. The decor view is a View, and View.findViewById is generic on recent SDKs, so `activity.getWindow().getDecorView().findViewById(android.R.id.content)` can be assigned straight to ViewGroup. This relies on the compile SDK being 26 or later, which I should confirm. The inflation, the text set on the view, and contentView.addView under the null check all stay as they are. A test should confirm that the toast view is still attached to android.R.id.content, with the same text for each type.